When the device is in night mode, the home screen should show a dark background. Right now nothing checks this, so a theme regression that leaves the home light in dark mode could ship unnoticed. We want automated coverage proving that a night configuration gives the home a dark window background.

The preferences tests already build PrefsAwareActivity through Robolectric and cover things like chip listeners forwarding the checked state. None of them look at how the theme resolves under a night configuration. I want a test that puts the activity into night mode through Robolectric's resource qualifiers rather than toggling UiModeManager or AppCompatDelegate at runtime. The "+night" qualifier on @Config applies the configuration before the activity is created, so resource selection is exercised the way a real device would do it.

I resolve android.R.attr.colorBackground from the activity's theme with TypedValue and resolveRefs set to true, so a color reference comes back as a concrete int in data. Rather than compare against one exact color, which would break if the palette is adjusted, I check that Color.luminance is below 0.1f. Any genuinely dark background passes, and a light theme fails. I need imports for Color, TypedValue and Config. No production code changes here.